In the `Visitor` interface, the seven leaf-type `visit` methods (`Undefined`, `Infinity`, `XDecimal`, `XInteger`, `ExpressionSet`, `Listing`, `Vector`) all name their parameter `covItem`. The name is unclear and does not say what is being visited. Each parameter should instead be named after its type, matching the operator methods such as `visit(Add add)`. This makes the interface and its implementations easier to read.

In `Visitor`, the operator overloads already name their parameter after the type: `add`, `applyMathFunction`, `applySheetFunction`. The leaf overloads all use `covItem`, whose meaning is unclear. Implementers copy that name, so `WeightVisitor` ends up with bodies like `covItem.unscaledValue()` and `covItem.abs()`, where the reader has to check the signature to learn the type. I will rename each leaf parameter to its type in lower camel case. For `XDecimal` and `XInteger` I drop the X prefix and use `decimal` and `integer`.

In Java, parameter names are not part of the method signature, so no caller or override can break. The implementations should follow anyway. In `WeightVisitor` that means the `Undefined`, `Infinity`, `XDecimal` and `XInteger` overloads and the bodies that use the parameter. Other visitors probably use `covItem` too and still need checking. A test is not strictly needed. Existing weight tests, such as 5 and -5 both weighing 11, should keep passing unchanged.